In the three-image collage, dragging one image onto another swaps the pictures on screen, but the collage's stored list of image URIs keeps the old order. Anything that later reads that list then uses the wrong picture for a slot. The stored order should follow the swap.

The drop handler swaps the tags of the dragged view and the target view, so each ImageView now shows the other's image. But image_uris, which holds one URI per slot, is left alone. Whatever later reads image_uris by slot index probably sees the pre-swap order. That code still needs a look, but edit or save flows seem likely. The fix is to swap the two entries in image_uris at the same moment the tags are swapped, using Collections.swap. That keeps both structures in step in one place and avoids rebuilding the list from the tags.

I need a way to map a view to its slot. A small helper can compare the view against ivImg1 and ivImg2 and fall back to 2 for the third. If a view is dropped onto itself, both indices are the same and the swap does nothing, which matches the existing comment. A test should drag slot 0 onto slot 2 and check that image_uris is reordered to match what each view now displays.